USB camera hotplug is not being picked up: the checker builds an intent filter for USB attach and detach but never listens for those broadcasts, so plugging or unplugging a USB device goes unnoticed. Separately, on boards without their own line-in reading, the line-in check reads the same stored value that holds the last reported state. It should read the actual line-in state instead. Both are needed for reliable accessory detection.

Right now the setup code creates an IntentFilter, adds ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED, and then just calls start(). The filter is never handed to context.registerReceiver, so mUsbReceiver never fires. The fix is to register mUsbReceiver with that filter before start(). The teardown also has to unregister it, or the receiver leaks the context. I'll do that in the stop path next to the handler cleanup and quitSafely. One edge case needs a look: if stop can run without a matching start, unregisterReceiver throws IllegalArgumentException. checkStarted probably guards this, but I should confirm it.

For line-in, the fallback branch (neither the first board check nor isSc66Business) reads SPUtils under LINE_STATE and compares it to micState. LINE_STATE, though, is the last state the checker reported, so the check probably only echoes its own output. I'll add a separate key, LINE_IN_STATE, that holds the raw numeric line-in value, where 1 means inserted, and read that here. Whatever writes the raw value still needs checking so it uses the new key. Tests should cover three things: attach and detach broadcasts reach the receiver after start, no broadcasts arrive after stop, and the fallback branch follows the LINE_IN_STATE value.